The game screen tests don't cover three behaviours players rely on. The first game should show a tutorial with a short self-playing demo, stay up until the player taps Start, and never appear again in later games. In the first game, hints should tint the free neighbouring tiles in the colour that comes next. Later games should have no hints. Rotating the device mid-game should keep the board, the position, the upcoming colours and which power-ups were already used. Without tests, any of these can regress silently. I want Robolectric coverage for all three.

The game activity test class already drives games through shared helpers: `start(mode, flag)` returns an `ActivityController<GameActivity>`, `board(game)` pulls out the live `Board`, and `tileView(game, tile)` maps a tile to its view. The existing tests cover things like the share dialog finishing the activity. Nothing yet covers the onboarding tutorial, hint rendering, or state restore across a configuration change. I'll add three tests alongside the existing ones.

For the tutorial, I check that a fragment tagged "tutorial" is in the support fragment manager on the first `start(0, false)` and that its `start_game` button is visible. Its demo `BoardView` (`board_view_score_horizontal`) should make moves by itself. After idling 1800 ms, its board's stats should report more than zero moves. I don't assert an exact count because that would tie the test to animation timing. Tapping Start and idling should remove the fragment without finishing the activity. A second game started with `start(0, true)` must not show it. I'm reading the boolean as roughly "tutorial already seen", but I should confirm that against `GameSupport.start`.

For hints, I read each tile's background as a `ColorDrawable` and compare it against the resolved colour of `getNextColors().getFirst()`. I cover every tile from `getHintsMoves(getCurrentLocation())`, not just the first. The counter-case matters just as much. In the next game, every unoccupied neighbour must have a null background. This pins down that hints switch off after the first game instead of lingering as stale tints.

For rotation, I use mode 1, probably the power-ups mode. I make one move onto the first unoccupied neighbour and spend the shuffle, then call `controller.recreate()`. The restored board must be a different instance, which proves it was rebuilt from saved state rather than held in a retained field. Its current location, next colours, `canUndo()` and `canShuffle()` must all match the pre-rotation state. The undo and shuffle buttons' enabled flags must agree with the board, because a restored model with stale button state is an easy bug to miss. `Tile` and the next-colours container need value equality for these comparisons, which I need to confirm. The new imports needed are `ColorDrawable`, androidx `Fragment` and `BoardView`. The sibling support file switches its sign-in storage calls, which doesn't affect these tests.